Several hosted-server tests hand-write JSON files into the game directory's datapack, each repeating the same directory creation and file writing, and not all of them use the same pack. I want one shared, consistent way for tests to put a data file into the test datapack, so the setup stays short and uniform.

Today the `tag` helper in `VanillaMobsTest` turns an id like `ns:name` into a path by replacing the colon with `/tags/entity_type/`. It resolves that under `datapacks/p/data/` in `gameDir`, creates the parent directories with `Files`, and writes `{"values":[...]}` there. `ModMobsTest`, `ClientModsTest`, `SpellBookTest` and `TierSpawnsTest` repeat the same resolve, create and write steps. `BossesRiseCannonTest` writes under a pack named `vanilla` instead of `p`.

Every one of these tests already calls `Hosted.start` on the same directory, so a static `Hosted.data(gameDir, path, json)` that takes a path relative to `data/` belongs there. A per-test utility would not fit as well. I keep the colon replacement and the JSON wrapping in the local `tag` helper, because they are specific to entity-type tags. That helper then becomes a one-line call, and its `java.nio.file.Files` import goes away. Callers must pass a namespace-first path with no leading `data/`. The cannon test then writes into `p`, which probably still loads the same way, but it needs a look. The existing tests should still see their tags and tier-spawn files load.